The single news detail handles failure and offline use badly. Opening a favourite with lite mode on only works with a connection, because the detail then reloads the full item from its JSON. Offline, the stored favourite should open exactly as it was saved. When the detail request sent without paywall headers fails, the user is left stuck. Online, the article should open on the web instead. Offline, the same error view as for the request with headers should appear, with progress hidden. The screen also needs a plain way to show "could not load" in place of the content.

In loadData, an item opened from favourites switches to its lite version when fromSource is "favoritos" and liteMode holds. Lite mode makes the detail reload the full item from its JSON, and that only works with a network. So I define liteMode as a local taken from ConnectionUtils.Companion.isNetworkAvailable(this), right at the point of use. Offline, enableLiteVersion is not called and the stored favourite is shown as it is. A single local is simpler than tracking connectivity across the activity, and the check is fresh each time loadData runs.

For the detail request sent without paywall headers, I add a failure handler. Online, it calls Utils.openOnWeb with itemUrl and finishes the activity, returning right away so nothing touches views that are being torn down. Offline, it makes errorView visible and hides progressView, which is meant to match what the request with headers does on failure; that path still needs a look to confirm they behave the same. I also add a general showError that hides contentView, shows errorView and hides progressView. Every view is null-checked, since any of them may not exist in a given layout.

The request callbacks have to call these methods, so those call sites need wiring and checking. The TaskRunner import looks unused and can go, but I should confirm it is not needed before removing it. Tests should cover three things. A favourite opened offline must not get enableLiteVersion, while one opened online with liteMode must. The failure handler must open the web and finish when online, and show the error view without finishing when offline. showError must leave the content hidden and progress gone.